The push message classes, ToastMessage among them, do their null checks through a Preconditions helper that probably does not resolve here, so they likely fail to build. The checks should go through Kotlin's runtime helpers, the same way in every message class, with unchanged behaviour for valid input.

Today ToastMessage.fromJson calls Preconditions.checkNotNull on its json argument before reading the optional "data" object. setPlatform does the same with its list before storing it. The sibling classes (FriendOpenLiveRoomMessage, PlatformConfig, UserFollowMessage) use Preconditions too, some through checkNotNullParameter and checkNotNullExpressionValue. Their imports do not seem to bring in a Preconditions class, so these calls probably do not compile. The kotlin.jvm.internal.Intrinsics helpers have matching names and arguments. Pointing every call at Intrinsics and importing it is the smallest fix. Writing a local Preconditions would mean keeping a copy of code that already exists.

I keep each call's method name as it is. ToastMessage and FriendOpenLiveRoomMessage stay on checkNotNull while PlatformConfig and UserFollowMessage use checkNotNullParameter, so the thrown exception's message may differ slightly between classes. I also import DefaultConstructorMarker, which the file probably needs for a constructor elsewhere. I still need to check that it is actually referenced. Tests should cover several cases. fromJson(null) and setPlatform(null) must throw. A normal payload must still parse. A missing "msg" must stay null and not become an empty string.